Acceleration and orientation detection should obtain the Android sensor manager through the platform's standard sensor service name. Then callers such as WDAPICapteur get a real SensorManager, including under Robolectric tests, and detection either works or reports a missing sensor cleanly.

Today the orientation and accelerometer helpers in SensorHelper call getSystemService with messageKeys[2]. That is an entry from a table of keys whose purpose is unclear. Every other use of this table here feeds message formatting (messageKeys[3] and [4] for the SensorException texts), so using it as a service name is fragile. If it does not resolve to the sensor service, getSystemService returns null and getDefaultSensor then fails with a null pointer instead of the intended SensorException. Android already defines Context.SENSOR_SERVICE for exactly this, so I'll use the constant in both helpers and import Context. I'll leave the message keys for the error texts untouched.

A Robolectric test should pin down three things. First, a registered accelerometer delivers events to the window procedure with the axes as WDAPICapteur maps them. Second, stopping detection unregisters all listeners. Third, when the accelerometer is removed, the failure is reported rather than thrown and no listener stays registered. The orientation path needs the same coverage for its threshold behaviour.